Several names in the video list and speed-test code are misspelled: the adapter's click interface `Itemistener` with `item1Click`, the fragment's `initRecycel`, and `formatByetsSpeedToString`. The typos make the code harder to read and search. They should read as correctly spelled English, with behaviour unchanged.

Right now FindFragment calls `initRecycel()` to set up the two-column staggered grid. It builds the VideoAdapter with an anonymous `VideoAdapter.Itemistener` whose `item1Click` starts VideoStartActivity with the position. The adapter keeps that listener in a field named `item1istener`. The "1" and the dropped "L" carry no meaning I can tell, so I'm renaming to `ItemListener`, `itemClick` and `itemListener`. The private method becomes `initRecycler`.

The interface is public, so its implementers and callers need to move with it. I'll search the project for any other users of `Itemistener`. The same goes for `formatByetsSpeedToString`: MeasureSpeedActivity calls it in several places, along with a comment that names it, and MeasureSpeedTest uses it too. Behaviour stays exactly the same. The existing formatting test is the check, and it only needs its call sites updated. A clean compile covers the rest.